After a learner watches a section in the video player and goes back to the course details screen, the section rows and the summary figures still show the old study time. They update only when the screen is opened fresh. The player already reports the minutes and clears the cached study record, so the figures ought to be current as soon as the details screen shows again. The tests should also cover this the way a user meets it: the same details screen coming back to the foreground, not a newly launched copy.

Today the details activity loads its study record when it is created, and the player clears the static `studyRecord` after it reports study time. When the user returns, the existing activity only restarts and resumes. Nothing asks for the record again, so the rows keep their stale percentages. The current test for this path, `playerTimeChangesSection`, hides the bug. It calls `open()` a second time, which builds a brand-new activity, and that reloads everything in `onCreate`.

I plan to override `onRestart` in `School_Online_DetailsAty`. When `studyRecord` is null, it calls `recordFragment.getStudyRecord(CourseID)`. Null is the marker the player leaves after it reports time. I also guard on `result != null`, because a screen whose course data never arrived has nothing to refresh rows against. I prefer `onRestart` over `onResume`. `onResume` also fires on the first launch, where the creation path already fetches the record, and it fires after dialogs and other brief pauses. Checking for a null record keeps an ordinary return from some other screen from triggering a needless request.

The test has to drive the real lifecycle. I'll make `open()` return the `ActivityController` instead of the activity. `summaryAndRows` then takes `.get()`. `playerTimeChangesSection` keeps the controller and pauses and stops it before launching the player. After the back click and the wait for `studyRecord` to become null, it runs `restart().start().resume()` on the same controller. Then it waits for `studyRecord` to be non-null again, which shows the refetch happened. The test comment changes to say the row and summary update when the screen shows again. The measure-and-layout step moves into a small `layout(RecyclerView)` helper. I need it twice: once after the first open, and again after the refetch, so the RecyclerView binds fresh rows before I read them. Without the second layout, `row(a, 2)` might read stale or missing children.

The assertions stay the same: row 2 reads "1.2 会计要素|视频已学33.3%|10/30分钟", video study count "0.5", and percentage "22.2%". Now they prove that the returning instance itself was refreshed. `summaryAndRows` still sets `studyRecord` to a fresh `studyCourseResult` before opening. That path never restarts, so the new hook does not affect it.

The same idea, that coming back to a screen should show fresh data, is being exercised in `MyRequestionFragmentTest`. It keeps a controller and expects a restart to reload page 1 after page 2 was loaded. I'll keep these controller-based tests in the same style. The refresh hook for that screen lives elsewhere, so I'd still need to check that it is in place.